The class in the library package named PlayerManager only forwards favorite operations to the music database. Its name suggests playback and misleads anyone reading or calling it. It should carry a name that says it manages favorites. Tests and the singleton-reset table must keep working after the rename.

PlayerManager holds two static fields, instance and database. Its getInstance rebuilds both whenever either one is null. Its only job is to pass addFavorite and removeFavorite calls to MusicDatabase, so the name hides what it does. I am renaming the class to FavoriteManager and leaving its behavior alone. ContentRepository's playAt and playAlbum, along with the two content tests, call it through getInstance, so their imports and calls need updating.

This file has a table of class names given as strings, each followed by the static fields to clear between tests. The entry for PlayerManager lists "instance" and "database". Because the name is only a string, the compiler will not catch it after the rename. The reflective lookup would then fail or quietly skip the class, and stale singletons could leak from one test to another. The entry therefore has to move to cn.zenrevik.mingxi.library.FavoriteManager with the same two field names. The existing tests that add and remove favorites across cases should show whether the reset still takes effect.